On first launch, when location detection gives no result, the app adds the home location with no info and carries on at once, so the home starts without its place data. Its info should load from the server first, as a chosen place's does. If the server fails, the launch should still go on.

Right now onFirstLocationKnown passes the detected info to manager.addFirstAutoDetectedLocation, applies the manager, invalidates Options and then calls onLocationKnown(Location.ID_HOME) straight away. When info is null, nothing ever loads the home's LocationInfo, so whatever follows onLocationKnown meets a home with no data. The path with detected info already has its data, so I keep it as it is.

For the null case I want to build a ServerLocationInfoLoadTask for manager.getHomeId() and add it to myPreloadTask, so the launch waits on it the way it waits on other preloading. onLocationKnown then runs from the finish callback. I call it whenever the task finishes without being cancelled, failure included, so a server error never stalls the launch. A cancelled task does not continue.

Other code now meets a home whose info may still be missing or may arrive late. The wallpaper selection has to cope with a null LocationInfo and select again when the home id changes. Location.setLocationId must not skip ID_HOME once it resolves to a different place. Tests should pin down three things: with null info, onLocationKnown waits for the load; it runs after a server failure; and it does not run after a cancel.